The holy axe heal procedure wraps its durability step in a bare block that copies itemstack into a throwaway local, _ist, and uses that alias. It adds noise without changing anything. The step should read directly against itemstack, with identical behaviour, so the procedure is easier to follow.

Right now, after the 240-tick cooldown is put on the stack's item, the procedure opens an anonymous block. There it declares _ist = itemstack and calls m_41629_(1, new Random(), null) on it. When that returns true, it shrinks the stack by one and resets m_41721_ to 0. Since _ist is only a reference to the same ItemStack, the alias and the extra scope do nothing. They just make the reader check whether a copy is being made. I'll drop the block and call the three methods on itemstack directly. I'll keep the comment, the arguments and the order as they are.

The same cleanup is going into related code, the longsword rotation loop and the rainbow warrior particle method, so this one matches them. Behaviour should not change. A test should confirm that when m_41629_ returns true the stack count drops by exactly one and m_41721_ is 0, and when it returns false neither changes. The cooldown and the sound that follow should be unaffected.